In the accident-insurance screen, the insured-person list is loaded only once, when the screen is created. If a user leaves to add a new guest and comes back, the new person doesn't appear. The list should refresh on return so new guests can be picked.

Right now onCreate registers the view with saveOrderPresenter through setLoginView(this), then calls getCheckPersonList with the user id. backPerson hands the result to the adapter. Because that request runs only in onCreate, returning from the add-guest screen resumes the activity without a new fetch, and the stale list stays on screen. I'll move the getCheckPersonList call into onResume and keep setLoginView in onCreate. onResume runs after onCreate on first launch too, so the view is still registered before the first request. The first load keeps working, and every return reloads the list.

Reloading in onResume rather than on an activity result means I don't have to work out how the add screen is launched or what it returns. The cost is an extra request after any interruption that pauses the activity, such as another activity opening on top or the app going to the background. That seems acceptable. I still need to check whether backPerson adds to the adapter's data or replaces it. If it adds, each resume would duplicate entries. I should also check whether selections in the static insurance and insurance_id lists stay consistent after the list rebuilds. A test should resume the activity after adding a person and assert that the person appears once, with no duplicates.